The order screen tests only cover a plain purchase charged to the balance, and they press the phone field's scan and favorites buttons directly. They never check that a promo code on the order sheet lowers the charge, that a payment method chosen on the sheet actually pays the order instead of the balance, or that the contacts button (job O4) asks for permission and opens the phone's contact picker. They also never check that those buttons show a visible icon. Without this coverage, regressions in checkout and in the phone field's buttons would go unnoticed.

Right now the buying test opens the pulsa order screen, taps the third buy button on the first row, checks that the sheet shows the phone number, presses buy, and expects the balance to drop by exactly 5900 and a TransactionDetailsActivity to open. Nothing in between is exercised. The barcode test and the favorites test press R.id.s1 and R.id.f1 with performClick on the buttons themselves, so they would still pass if the buttons rendered empty or collapsed to nothing.

I want the purchase test to go through the promo path as well. On the sheet I tap the text for R.string.promo_code, which should bring up a dialog I can reach through activity.cardReader.alertDialog. I type "hemat500" into R.id.promoCode and press "Gunakan". Then I wait for the sheet to show "HEMAT500", so the upper-case form the server applies is what appears. After buying, the balance should be before minus 5900 plus 500. That pins down that the discount is really taken off the charge and not only shown. I rename the test to say this, because the old name no longer describes it.

A second test covers the payment method choice. It uses the plain buy button on the first row. On the sheet it taps R.string.select_payment, then waits for "Transfer Bank" to appear in the methods dialog and taps it. The sheet must then show "Transfer Bank". After buying, I don't trust the screen alone. I ask the stub server for transaction_details by the id that the next intent carries, and I assert that payment.name is "Transfer Bank". I also assert that the balance is unchanged. If the balance still dropped, the sheet would be ignoring the choice, which is the bug most worth catching. I use await on the click because the method list probably loads from the server.

For the phone field I add a small tapIcon helper instead of calling performClick on the button id. It takes the button as a ViewGroup and its first child as the icon, asserts that the icon is shown and has a non-zero width, and then clicks the icon's parent. This fails if a layout change leaves the button without a visible icon. The scan test and the favorites test both switch to it. I could have checked only the button's visibility, but an empty button can still be shown and clickable, so checking the child is the stronger test.

The favorites test grows into one covering the contacts and favorites icons. I grant READ_CONTACTS, tap R.id.c1, and expect a permission note dialog whose R.string.next text I click. After that the next started-for-result activity must be an ACTION_PICK intent. The note comes up even with the permission already granted, so the test must click through it and not expect the picker straight away. After that the existing favorites flow runs unchanged through tapIcon on f1. The class comment now mentions job O4.

The new tests need the android.view.ViewGroup import. TransactionDetailsActivityTest changes alongside this: its buy-again test now chooses "Saldo Dompet" and expects the wallet to be charged, not the balance. So the same choose-a-payment behaviour is pinned from both entry points.